The share delegates build their RxJava Single chains with single-letter operator calls such as `a` and `c`, which hide what each step does. A reader can't tell a map from a flatMap or an observeOn. The sharing pipelines should be written with the readable RxJava operator names, with behaviour unchanged, so the code can be maintained and reviewed.

Today prepareItem in FileShareBase calls loadItem, then does a flatMap-like step that zips the task with a Single that turns the Uri into a File and then into a share Uri. doSharing then runs shareItem as a side effect and turns the result into a Completable. All of this is spelled with `a` and `c`, which are overloaded across several operators, so the same letter means different things in one chain. Working out which is which means reading argument types. I'm rewriting each call as the operator it resolves to: flatMap, zip, just, map, doOnSuccess, toCompletable.

The sibling classes TextShareBase, Mp4ShareBase and GifShareBase need the same treatment, including observeOn(AndroidSchedulers.mainThread()). That way the whole share family reads alike, and probably other callers need it too. The main risk is getting an overload wrong, for example map versus doOnSuccess. That would change what is emitted or drop the side effect. The threading in loadItem must stay intact, because shareItem still has to run on the main thread. A test should check that sharing emits completion once, calls shareItem with the task and the converted share Uri, and delivers on the main thread.